The Neighbour tab test seeds topic photos through the neighbour API class's own upload-saving helper. That ties the test fixture to one API's internals. Seeding an uploaded image should go through the shared fake store, so tests do not depend on that API class.

Right now topicPhotosOpenInTheViewerThatSwipesAndSaves builds its two images by calling NeighborApi.saveUpload(api.store, ...). That is the only reason this test imports api.NeighborApi. Saving an upload is really a job for the store. It probably means writing the bytes and handing back a path under an upload folder. I want the store to own that under a general name that takes the folder prefix, so other fake APIs can reuse it instead of each keeping a private helper. So the test calls api.store.keepUpload("/upload/topic/", bytes) and drops the import.

I could leave a static helper on NeighborApi that forwards to the store. That would keep this test coupled to the API class for no gain. The returned value has to stay whatever the topic's "images" array held before. Otherwise the feed and viewer would resolve different URLs. I need to check NeighborApi's own upload handling so it now goes through the store with the same "/upload/topic/" prefix. The existing assertions that the viewer swipes and saves both photos should still pin this down.